The controller helpers override getCommandKeyByChannelValue with a different parameter name in each class: mode, valueOfMode, paramValueMode, controllerType, chNumber, ch_numb and so on. This makes the overrides hard to read side by side and to compare. The names should be uniform across all helpers, with no change in behaviour.

In Relay32RHelper the override takes (mode, channelNumb, channelValue, channels). The other helpers use their own names for the same three parameters, and one of them even calls the first one controllerType when it is really the mode. The logic itself differs from helper to helper. For an output channel, a missing Channel object gives OutOff. Otherwise a value of 0 gives OutOff and anything else gives OutOn. An input channel gives InValue, and any other channel gives "". I am settling on controllerMode, channelNumber and channelValue, since controllerMode and channelValue already appear in some overrides and these names say what each argument means.

This is a rename only, so every use of channelNumb inside the method must change with it: the isOutChannel and isInChannel checks and the ChannelsHelper.getChannelByNumb call. The mode argument is not used in this method. I leave ChannelsHelper.getChannelByNumb and local names such as ch_conf or key_command as they are, to keep the change small. Other helpers not listed here probably need the same treatment. I should also check the base class declaration. Existing tests on the returned keys should pass unchanged.